The gym session check-in screen no longer fits the shared utilities and the new navigation setup. The intent-extra helper it imports under its old name has been renamed in the util package, so the screen must use the current name. The new gym navigator and session launcher interfaces also need to build this screen's launch intent. Other gym screens, such as gym selection, offer a `createIntent(context, …)` factory for this, but this screen only offers `newIntent`. It should offer the same entry point, so navigator implementations can build its intent the way they do for the other screens.

Today `DalveRelSessionActivity` reads its extras through `getExtra` from `app.util` in two places. One is the `sessionReceiver` broadcast receiver, which pulls `SessionCheckedOutData` and `SessionCheckedInData` out of the intent. The other is `onCreate`, which reads the `PrisaVio` and `BrideVanData` extras and throws `IllegalStateException` if either is missing. The helper in `app.util` now goes by `extra` with the same key-plus-class signature, so I switch the import and all four call sites. How the extras are read and handled stays the same, including the fail-fast throws and the rule that a check-in is handled only when the check-out produced no result. I still need to check for any other `getExtra` callers in the project, since the old name is probably gone.

The second need is the launch entry point. The companion object's `newIntent` puts both extras into an intent. The new `GymNavigator.dalveRelSessionIntent` and `BrideVanLauncher.openBrideVan` take exactly a context, a `PrisaVio` and a `BrideVanData`. `GymSelectionActivity` exposes `createIntent(context, prisaVio)`, so implementations will expect the same shape here. I could rename `newIntent`, but existing callers probably still use it and the comment in `onCreate` points to it. So I add a `createIntent` that simply delegates to `newIntent`. That keeps one place that knows the extra keys and breaks nothing.

The navigator and launcher implementations still need to be wired to this factory. That is other code I need to look at. A test should check that the intent from `createIntent` carries both extras under `PrisaVioExtra` and `BrideVanExtra` and matches what `newIntent` builds. It should also check that starting the activity with that intent does not throw. Finally, a broadcast carrying only a check-out extra should still reach `onSessionCheckedOut` through the renamed helper.